Java callers create MetadataSyncJob with a second, trailing continuation argument, and that call does not compile against the current class. The sync job should accept that form. It should also keep handing collectors a typed map of service metadata once the shared success state no longer carries its data type.

MetadataSyncJob has a single constructor that takes only the TaggedHolder. The Java side passes a completion continuation after it, so I am adding a secondary constructor that takes a nullable Continuation and forwards only the context. The job never uses that continuation. I could change every Java caller instead, but I don't know all of them. A constructor that ignores the extra value fixes every call site at once and leaves the job's behaviour alone. The tests should construct the job from Java with a null completion and check that collect still emits.

The second issue is in collect. The SuccessState and ErrorState types are probably being made non-generic; other code already drops their type arguments and casts data itself. After that change, state.data no longer has the Map<ServiceId, PatternEmpty> type, so the SuccessState branch needs an explicit cast. The cast is unchecked, so a map with the wrong key or value types would only fail later, when the map is read. The ErrorState branch still yields emptyMap(), and any other state still throws NoWhenBranchMatchedException. The tests should pin down that a real ClientHolder gives the fetched map, and that any other context ends with an empty map, as the existing comment promises.